When a chat video is switched to fullscreen, the fullscreen player's toggle button should show the "collapse" icon-font glyph, so users can see how to leave fullscreen. Today no test covers what the fullscreen player's button looks like. A regression where it shows the wrong icon, or a plain drawable instead of an icon font, would go unnoticed. We want an automated check that fullscreen mode shows the collapse glyph.

The existing test for ChatVideoActivity launches it through Robolectric with a video URL and a cover image. It checks the download view's visibility and that the back button finishes the activity. Nothing exercises mSampleCoverVideo once it goes fullscreen. The fullscreen copy is a separate GSYBaseVideoPlayer instance, so any icon configured on the inline player probably has to be carried over, for example by the player class's setup of the fullscreen instance. That still needs a look. A screenshot comparison would be brittle. Asserting on the drawable type and its glyph string is more direct and survives theme tweaks.

I'll add a test that builds the activity the same way, with an encoded local path as the video URL so no network is touched. It calls startWindowFullscreen(activity, false, false) on mSampleCoverVideo and asserts the returned player is non-null. It then checks that getFullscreenButton().getDrawable() is an IconFontDrawable whose getGlyph() equals the R.string.icon_28_shouqi resource. Comparing against the resource string rather than a literal keeps the test tied to the app's icon mapping. The instanceof check comes first so a wrong drawable type fails clearly instead of throwing a ClassCastException. The only other edit is the new imports.